The link-action classes that turn a link's key/value pairs into screens use meaningless parameter names such as strArr, str and str2. In the merchant street action, a reader cannot tell that the array is a key/value pair or that the string passed to the opener is the street title. The sibling web, merchant and lottery actions have the same problem. The parameters should say what they hold, so the parsing and launch code can be read and reviewed without tracing callers. Behaviour must stay exactly as it is.

In the merchant street action, parseParams takes an array whose first element is the key and whose second is the value. It only handles "title", and only when a value is present. The value is URL-decoded, and the raw text is kept if decoding throws. Every branch still ends in super.parseParams. openMerchantStreet takes a single string. When that string is empty it builds the intent with the fixed label "店铺", and otherwise it passes the string straight through. So that parameter is the title, and calling it str hides this. The array parameter is better named kv, which says it is a key/value pair.

I'm doing this as a pure rename rather than restructuring the nested if/return true/return false blocks. The incremental-change dispatch has to keep passing the same arguments in the same order, and the method ids (23884, 23886) and the fixed label must not move. I'm making the same rename across the sibling actions so one vocabulary holds everywhere. In the web action, openWebLink's two strings become title and url. In the merchant action they become merchantId and merchantCode, and in the lottery action the id becomes lotteryId. The web action's second catch variable, e2, also becomes e, since the two catches are in separate scopes.

Edge cases are unchanged. A key other than "title", or "title" with no value, still goes only to the base parser, and a decoding failure still keeps the raw value. Tests should pin down that decoded titles, raw fallback titles and the "店铺" fallback all behave as before. Nothing outside these method bodies should need to change, though callers are probably worth a quick check.